The generated resource holder keeps its view IDs in a nested class called ViewIds, not the standard R.id that Android code and tools expect. Every binding class follows that odd name. View IDs should sit under R.id so bindings and other code can refer to them the usual way.

Right now the dialog bindings, such as DialogBottomTelphoneBinding, import com.almedex.uphomemassage.R.ViewIds. Their bind method walks a labelled missingId block. Each step assigns ViewIds.cl_select_2, ViewIds.tv_cancel and so on to the local int id, calls ViewBindings.findChildViewById, and breaks on the first null. The cause is only the nested class name in R. I rename ViewIds to id in R rather than adding an alias class beside it, because two holders would drift apart. Then every binding switches its import to R.id and its lookups to id.x. The lookup order and the break-on-first-missing behaviour stay the same.

The other bindings need the same edit: DialogBottomSelectBinding, DialogBottomReviewMoreBinding, DialogBottomSelectRefundReasonLayoutBinding, and probably more. The R class also gains the rest of its view IDs. One thing I still need to confirm: the local int id shares its name with the imported class, and Java normally resolves a simple name to a variable before a type. So I must check that id.cl_select_2 still means the nested class and not the variable. A test should pin down that the bindings compile. It should also check that a missing view still reports the first absent id in lookup order.